EngineDelegate does not compile against the current package layout. Its imports point at short single-letter packages for ByteString, Matcher, BitmapBuffer and TileEntry, and it reaches the shared provider through a field name that the provider no longer exposes. The delegate should resolve against the app.* packages and the provider's current singleton field, with every call still forwarding unchanged.

EngineDelegate implements Matcher. Each of its five methods, bind, attach, submit, lookup and distance, passes its arguments straight through to the shared MapProvider singleton, and the non-void ones return that result. The delegate has no logic of its own. What is broken is the references. ByteString, Matcher, BitmapBuffer and TileEntry are imported from packages named R5, U2, c5 and s2. The provider's own import block, which is being moved in the same effort, will use app.push.ByteString, app.matching.Matcher, app.bitmap.BitmapBuffer and app.tiles.TileEntry. The singleton field is probably lower-case instance now. CloudConfigStore is following the same pattern.

The fix is to point the four imports at the app.* packages and switch the five call sites, and the class comment, to MapProvider.instance. I will not add a local cached reference or any wrapper. The delegate should keep acting on the one provider's live state, so all behaviour stays identical. I still need to search for other users of MapProvider.INSTANCE and of the old packages, since those would break the same way. A test only needs to pin down that each delegate method reaches the singleton with the same arguments and returns its result unchanged. The main check is that the module compiles.